When a picture is returned with request code 9162 and cropping is enabled, a result intent that arrives non-null but carries no data Uri makes the crop start with a null source. This breaks camera captures on some devices. Cropping should use the camera's destination image whenever the returned intent has no Uri.

In the RESULT_OK branch for request code 9162, when isNeedCrop() is true, the code passes result.getData() to startCrop whenever the result intent is non-null. It only falls back to getDestinationUri() when the whole intent is null. Some camera apps return an empty intent instead of null after writing to the output Uri they were given. In that case getData() is null and the crop gets no source, even though the image is sitting at the destination Uri.

The fix is to also fall back when getData() is null, so the condition checks both the intent and its data. I'm leaving the non-crop branch alone because it passes the intent on unchanged, and the caller already reads from destinationPath. The comment needs updating to cover a null data Uri. A test should check that gallery Uris still reach startCrop, and that both a null intent and an empty intent lead to getDestinationUri().